The chat SDK now calls three more endpoints: promotion click updates, delivery and session reports on conversations, and a video SDK token request. The test stub backend for the chat SDK does not answer any of these paths, so any test that reaches them gets no response. The stub should accept the two report calls and keep what it receives so tests can check it. It should also hand out a video token, and reject a request that has no app secret key.

The stub's router maps each known path to a handler and returns null for anything else. Right now it has no case for api/promotion/update_click, api/conversation/advance_spec_info or api/video_sdk/token, which the ApiInterface now posts to. The two report endpoints carry the same sort of data: the user, the channel, and optional fields such as ctr_session_time, is_delivered, app_opened_through_push, is_clicked and open_links. So I route both to one report handler that takes the path. It resolves the user and channel the same way the other handlers do, so a bad user or channel should fail there just as it does elsewhere. It then records a map of the path, en_user_id, channel_id and whichever optional fields came in non-empty, and returns ok with no data. I keep the records in a CopyOnWriteArrayList because requests may arrive on other threads, and a test can read the list while the stub is serving. That matches the concurrent maps the stub already uses.

For the token, I treat an empty app_secret_key as invalid and throw IllegalArgumentException("Invalid app secret key"). Presumably the stub turns that into an error response like the other failures. Otherwise I return a random UUID under "token". Tests should check three things: each report path is recorded with the right path, empty optional fields are left out, and a token request with no key is rejected while one with a key returns a token.